EventDispatcher is hard to read and maintain. Its name field is computed at class load through a cipher routine fed values from Android framework calls, instead of being the plain text "EventDispatcher". The public lifecycle method registers the handler, but what is wanted here is a stop() that unregisters it. The shared state holder used by the cipher routine also has unclear field names. The dispatcher should expose a literal name, a stop() method that unregisters its handler, and clearly named cipher state.

Right now the static initializer calls initCipherKeys() and then sets decodedName from decrypt(...). The seed and offset for that call come from MotionEvent.axisFromString("") and android.os.Process.getThreadPriority(0), and the text arguments are empty strings. So a simple name depends on the cipher routine and on framework return values at class-load time. I want decodedName to be the literal "EventDispatcher". initCipherKeys() stays, because decrypt still reads the key fields it sets.

The public start() calls handler.register() and sets started = true. I am replacing it with stop(), which calls handler.unregister(). Its body still sets started = true, and I am not sure that matches what stop() should mean, so the flag needs a look. Any caller that uses start() will break, so I have to go through the project and move each call site to the new method. I am not changing access$2000 or the handler getter.

Inside decrypt, the synchronized block locks on CipherState.lock and uses CipherState.index as the loop counter and CipherState.value as the character being computed. I am moving this to a CryptoState holder with lock, intState and charState. CryptoState has to exist with those static members, and any other users of CipherState probably need the same rename. The arithmetic stays the same: the 32718 multiplier, the 65535 modulus, the index masks % 4, and the XOR with cipherKey, cipherMask and cipherChar. A test should check that decodedName equals "EventDispatcher". It should check that stop() calls unregister on the handler and not register. It should also check that decrypt gives the same output for the same inputs after the rename.